After the first step in AppprPost, the first three activities should no longer appear highlighted, but they are still drawn in the highlight colour (180, 0, 60). The step display should be corrected, and a regression test should check the painted panel pixel by pixel so the behaviour stays pinned.

In the step-one drawing loop of AppprPost, the paths to nodes 1–3 are drawn with new Color(180,0,60). That is the same colour used to highlight activities, so after one "==>" click the first three activities still look highlighted. I plan to switch that colour to a dark blue. The fix alone is easy; the harder part is proving it in a test. User already has helpers: samePicture compares whole images, paint renders a panel, and field/ints read the node coordinates and the line table. A whole-image comparison is too brittle here.

What I need is a helper in User that counts pixels of a given colour along the segment between two nodes. I skip the ends, sampling only from 20% to 80% of the segment, so node circles and labels are not counted. I step by 2 and check the row above, the row itself and the row below each sample point, which tolerates line thickness and rounding. The test sums these counts over activities 0–2 and expects exactly zero.